The attendance screen tests check the same path twice. One test takes attendance offline and then online and expects both records to be sent. A separate test submits one attendance online and checks that the main thread is never held for long while the server's answer is handled. Both do the same sign-in, start, row pick and submit, and both wait for the queue to empty. I want a single test that covers queued delivery and a responsive screen together. That makes the suite shorter and quicker, and it checks responsiveness in the harder case, where more than one answer comes back.

Right now offlineAttendanceIsSentWithTheNextOne leaves one attendance in Realm while offline. It then submits a second one online and waits up to 30_000 ms with Ui.waitFor until AttendanceSubmitObj is empty. It never checks how smoothly that wait runs. theScreenIsNotHeldUpByTheAnswer repeats the online half on its own: it signs in as FACULTY, starts AttendanceActivity, picks row 0, waits for AttendanceScreens.settled() and submits. It polls the same empty-queue condition while recording the longest gap between poll calls, asserts that gap is under 5_000 ms, and then expects the "Attendance saved successfully" toast. The polling lambda runs on the main thread, so a long gap between calls means the UI thread was blocked.

The cleanest route is to fold the timing check into the offline test's final wait and delete the standalone test. When two queued records go out, two answers probably come back, so the check there is at least as strong as with a single submit. The other option is to keep both tests and move the shared setup into a helper. That keeps the duplicate UI run and still only measures the one-answer case, so I don't prefer it. The Javadoc on the offline test should grow to say that the answers are handled without holding the screen up and that the toast follows.

The measurement stays as it is. The `last` and `longest` one-element arrays let the lambda update its state. The first gap counts from just before the wait starts, which is fine. The assertion message reports the measured milliseconds so a failure is easy to read. The toast check stays after the timing assertion. Nothing outside this test class needs to change, though the Realm empty check inside a hot poll may deserve a look later. The merged test pins down three things: both records are delivered, no main-thread stall reaches 5 s, and the success toast appears.